The Apps tab can get stuck with an empty or outdated catalog. If the catalog download fails after a new list version has been recorded, later visits never fetch the list again. A download that arrives after the user has left the tab can also crash or misbehave while refreshing a grid that is gone. Recent-apps setup also runs on devices below API 21. A failed fetch should be retried on the next visit. A late catalog should still be stored and shown the next time the tab opens.

Today getNewversionANDshow inserts server entries in its success callback and then calls getData() unconditionally. Two things go wrong. First, the saved "dbappversionnum" preference is apparently written before the catalog request finishes. When the request fails with a VolleyError, or the JSON fails to parse, the version stays recorded, so the next check probably thinks it is current and never re-downloads. Meanwhile the old rows may already have been deleted. Second, if the response lands after the fragment is detached, getData() touches getActivity() and views that no longer exist.

My fix is to call editor.remove("dbappversionnum").commit() in both the JSONException branch and onErrorResponse, so the next visit sees no saved version and fetches again. I prefer forgetting the version over rolling it back to the old number, because the old rows are already gone either way. I will only call getData() when isAdded() is true. Rows are still inserted when the fragment is detached, so a later visit shows them. Separately, initiateRecentApps should return early when Build.VERSION.SDK_INT is below 21, since it relies on mUsageStatsManager from requestPermissionsForRecentApps. I also need to update the doc comments. Tests should pin down two cases: an unreachable catalog endpoint clears the version, and the next open shows the catalog; a late response after switching tabs still stores all three entries without crashing.